The bank-account picker in the restitution filter dialog lists no accounts, or the wrong ones, for the current órgão. Its query matches ID_ORGAO against the órgão's description instead of its identifier. It should list the active accounts that belong to the configured órgão.

Right now the account query in FiltroRestituicao joins CONTABIL_CONTA to CONTABIL_BANCO and keeps active accounts (ATIVO = 'S'). It then adds the condition C.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). A description is a readable name, not a key, so that comparison probably never matches a real ID_ORGAO value, and the combo stays empty or filled wrongly. ConfigData also exposes idOrgao, and that is the value ID_ORGAO should be compared with. I keep Util.quotarStr, because the column is treated as text. The filter on active accounts and the ordering by ID_CONTA do not change.

The same mistake, descricao used where ID_ORGAO is compared, appears in many other grids and dialogs: ContaCaixa, Retencao, ContasBancariasDialog, MovimentoBancarioGrid, EmissaoDevolucaoDialog, the reports, and others. I fix them all in one pass so the screens stay consistent. I should also search for any remaining uses and make sure idOrgao is filled in before these queries run. A test should set idOrgao and a different descricao, then check that only accounts with that ID_ORGAO appear.